The chart property classes identify themselves and create their child objects with bare numbers such as 50008, 50009, 50012 and 50013. Nothing ties a number to its meaning, so a reader has to guess. A typo silently builds the wrong object. We want these IDs referenced by name so the code is readable and harder to get wrong.

Today ChartPropBackImage.getObjectID returns the literal 50009. ChartPropBackground sets its objectID to 50008 and passes 50009 to createChartObject. ChartPropLabel creates its background, text and line children from 50008, 50013 and 50002, and reports 50012 as its own ID. The same number for the back image appears in two places, once in the class that owns it and once in the parent that creates it, and only convention keeps them in step. I'll route all of these through named fields in ChartPropObjectID in the common package. That gives one definition that both the getter and the factory call share. The values have to stay exactly as they are now, BackImageInfo = 50009, BackgroundInfo = 50008, TextInfo = 50013, LineInfo = 50002 and ChartLabel = 50012, because createChartObject probably dispatches on them and saved reports may store them.

Any other chart prop classes still using literals need a look so the conversion is complete. A test should assert each class's getObjectID equals the named constant and the old numeric value. It should also check that createChartObject(ChartPropObjectID.BackImageInfo) still yields a ChartPropBackImage.